The loading dialog in the base activity, and in the request helper, is created through the loading-dialog library using unclear single-letter class and method names. That makes it hard to see what the dialog does, and it probably does not match the library's public API. Both places should use the library's readable, documented builder API. The dialog must look and behave exactly as it does now.

Right now `BaseActivity` keeps a `loadingDialog` field typed as `b_2` and, in its setup, builds it through `b_2.a_2(this)`, chaining `a("加载中...")`, `b(false)`, `c(false)` and a final `a()`. `RequestManager` uses the same chain but passes `canCancel` to `b`. From the order and arguments, I read these as set message, set cancelable, set cancel-on-outside-touch and create. Nothing in the names confirms that, which is why the code is hard to trust.

I'll switch to the library's `LoadingDailog` and its `Builder` with `setMessage`, `setCancelable`, `setCancelOutside` and `create`, including the field type. Each argument carries over unchanged, so behaviour stays the same. Any other references to `b_2` still need a look. A test should check three things:
- the "加载中..." text appears;
- in `BaseActivity` back does not dismiss the dialog, while in `RequestManager` it follows `canCancel`;
- an outside touch never dismisses it.